The wallet test in MerchantsWalletTest reaches 积分记录 by grabbing the 我的 menu grid's sixth cell and clicking it. Other tests do the same kind of grid lookup in their own ways. Any change to the menu's order breaks these tests or makes them tap the wrong entry. Menu taps should find the entry by its label, the same way in every test.

Right now the wallet test fetches the cell at index 5 from gv_menu. It checks that the cell's texts contain 积分记录, then calls performItemClick with position 5 and id 0. ScanAndExitTest is worse: it passes a null view at position 0. OrdersTest and MyTabTest each carry a private tapGrid that searches the cells for a matching tv_type label, clicks it and idles.

I'll move that label lookup into AppTestBase as a protected helper. It will fail with a clear message when no cell matches, and it will idle after the click. The wallet test then only names 积分记录, and its GridView import goes. The two private copies and ScanAndExitTest switch to the shared helper too.

The shared helper passes the position as the id, where the wallet test passed 0. That is probably fine, because the copies it replaces already clicked that way. While I'm in AppTestBase I'll also pull OrdersTest's pay-password keypad loop into a shared helper.

The test should still prove that the header loads 200 and 550 after the tap.